Our status dialogs show the wrong animation. Info, success and warning popups in DMT registration, and the KYC, splash, print and transfer dialogs elsewhere, pass resources that aren't animations. We want each dialog to play an animation that fits its kind, so users can tell outcomes apart.

In DmtRegistrationActivity the dialog builder's setAnimation receives R.anim.bounce for every case: the info dialog, case 3 (which leads to dismissAndGoHome) and the cancelable case 4. The other activities pass things that plainly aren't meant for this call, such as styles, a color or a string. The dialog library probably expects a Lottie-style animation resource for this slot, which is why the icon area shows nothing useful. A view-animation XML like bounce won't serve either. So the fix is to point each call at a raw animation asset that matches the dialog's purpose.

I'll use R.raw.dialog_info for the info case, R.raw.success_tick for the success case and R.raw.warning for case 4. In the other screens the error paths get R.raw.error. Those raw assets have to exist in res/raw, and other files in the project need the same treatment. A check should open each case and confirm the right animation loads without a resource-type crash.